The real-name / student-card verification screen still sends all of its backend requests over plain HTTP. This covers starting and finishing the Zhima verification, fetching member info, and looking up customers and areas. The rest of the app is moving to HTTPS for the same endpoints, and this screen should do the same. Otherwise it is the odd one out and may break or behave differently once the server expects HTTPS. The endpoints, parameters and user-facing behaviour should stay exactly as they are.

In CardIDActivity, every network call builds a RequestParams from a hard-coded absolute URL string with an http scheme. There are five: zhimaVerifySocietyInit.json and zhimaVerifySocietyFinish.json for the verification flow, member/getMemberInfo.json in getCustomerInfo, open/queryCustomer.json for the city-based area lookup, and open/getCustomer.json for the selected customer. Three of them first add their body parameters (custid, truename, studentid, citycode), and each one goes through doHttp. The need is simply that these requests must use https, matching HelpActivity, MainActivity, VerifyInfoActivity and the other activities being updated alongside.

The repetition suggests pulling a shared base URL into a constant. I'm not doing that here. The sibling activities use different hosts, so one constant isn't obviously correct without checking each one. The other files are also keeping their literals and only changing the scheme. So I change only "http://" to "https://" in each of the five strings, and leave host, path, parameters, progress dialogs and callbacks untouched. That keeps the change mechanical and easy to review against the other screens.

Edge cases: VerifyInfoActivity builds an image URL by prefixing a relative path. I still need to look through this class for any similar concatenated http prefixes, such as photo or redirect URLs, that aren't plain RequestParams constructors. I should also confirm the app's network configuration and the server's certificate accept HTTPS for this host. A check should pin down that every URL this activity requests starts with https. It should also confirm that the paths and body parameter names are unchanged, and that the init, member-info, area query, customer and finish flows still parse their responses as before.